MyDiyManager.downloadMyDiyList requires an AppCompatActivity and a callback. That means IslandersWorksFragment cannot use it just to prefetch DIY images and build the atlas, because it has no activity to hand over and no result to handle. Callers who want only the download should be able to omit both.

Right now downloadMyDiyList gathers the png URLs for each DiyData. If there are none, it calls callback.downloadFailed(). Otherwise it downloads the images, runs genderImagesAtlas on the local files, and returns early when activity.isFinishing. It then reports success only if the number of local files equals the number of distinct URLs. Both parameters are non-null, so a prefetch caller has no honest way to call it. I'll make activity nullable and give callback a default of null. Every call then goes through a safe call, and the finishing check becomes `activity?.isFinishing == true`. With a null activity the result is not dropped; it goes to the callback if one exists.

The alternative is a separate prefetch function, but it would repeat the URL collection and the atlas step. A comment will note the prefetch-only use. genderImagesAtlas must still run whenever the download succeeds, even with no activity or callback. Existing Java callers probably need a look: the function has @JvmStatic but no @JvmOverloads, so Java has no overload without the callback. A test should check that the atlas is built and nothing crashes when both arguments are null, and that nothing crashes when the URL list is empty.